The binding class for the create/edit cost screen, and its sibling binding classes, extend a base type and call its methods through short, unclear names such as `a`, `b`, `c`, `f` and `h`. The class does not line up with the standard data-binding base class and its usual method names. That makes it hard to read and hard to build against the library.

These bindings should extend the library's standard base class and use its normal API names. Behaviour must stay the same: the same views, the same slot numbers, and the same click-handler wiring.

Right now `ActivityCreateCostBinding` extends `android.a.f` and its constructor takes a `c` as the binding component. It calls `a(bindingComponent, root, 30, sIncludes, sViewsWithIds)` to map the view hierarchy into 30 slots, then `a(root)` to tag the root and `h()` to mark everything dirty. Rebinding goes through `f()`. The overridden `b()` snapshots and clears `mDirtyFlags` and attaches the shared click handler. `c()` reports whether flags are pending. These names say nothing about what they do, and the doc comment on `mDirtyFlags` has to refer to "the first b()". I want the class to extend `android.databinding.ViewDataBinding` and take a `DataBindingComponent`. The calls should become `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the includes field should be typed as `ViewDataBinding.IncludedLayouts`.

I could add a thin class under the old name that forwards to the real base. I'd rather not. It would keep the unclear names alive and add a layer that every binding depends on. Renaming in place is mechanical and keeps each binding self-describing.

The real base probably declares `setVariable` and `onFieldChange` as abstract, and this class has neither today. So I have to add both. `onFieldChange` can return false because the constructor passes 0 local fields to super, so there is nothing observable to react to. `setVariable` returning false means the click handler is still set only through its own setter. That setter ORs in 0x1 and then requests a rebind. Whether the handler should also be reachable through a variable id still needs a look, because it depends on the generated id constants.

The renamed public `invalidateAll` must keep its current body. It assigns 0x2, the full-rebind bit, which replaces the initial -1 rather than ORing into it. It then requests a rebind. The constructor order stays the same: tag the root, then invalidate. The slot count of 30 and every cast from `bindings[...]` stay exactly as they are. The slot numbers don't follow field order, and a wrong cast throws `ClassCastException` at construction. The `bind` check against the `"layout/activity_create_cost_0"` tag is also untouched. The synchronized snapshot-and-reset in `executeBindings` keeps its semantics, so a flag raised mid-execution still waits for the next pass.

The sibling bindings (`SelectExpenseActivityBinding`, `PersonalErrorReportActivityBinding`, `ItemUnclassedCostBinding` and probably others) get the same treatment. Their `markAllDirty` also becomes `invalidateAll`, so all bindings share one name. Any callers of `h()`, `markAllDirty()`, `b()` or `c()` elsewhere in the project have to be updated. So does whatever maps layouts to binding classes, if it refers to the component type by the old name. Those places still need checking.

A test should inflate the create-cost layout and bind it. Right after construction, `hasPendingBindings()` should be true, and after `executePendingBindings()` it should be false. Setting a click handler should make bindings pending again, and after execution all ten clickable views should carry that handler. Binding a view with the wrong tag should still throw. `setVariable` should return false for an arbitrary id, and each sibling binding should construct and clear its flags the same way.